The check for whether Replicanti galaxies can be bought carries an explicit cast of the second vacuum-galaxy rift milestone to RiftMilestone, plus an import that exists only to support that cast. Now that milestones() yields typed entries, that clutter should go without changing behavior.

Right now Replicanti.canBuyGalaxies returns true if time study 192 is bought, or if the element at index 1 of PelleRifts.vacuumGalaxy.milestones() reports isReached(). To call isReached() it first casts that element with `as RiftMilestone`, and that cast is the only reason the RiftMilestone import is in this file. If milestones() now gives back elements on which isReached() can be called directly, the cast is dead weight. It is also a spot where a ClassCastException could fire at runtime if the list ever held something else. I plan to call isReached() straight on the element and drop the import.

I still need to check the declared return type of milestones() so this compiles. The short-circuit order stays the same: study 192 is checked first, so the rift is only consulted when the study isn't bought. The index stays 1, and the list must still have at least two entries. A test should confirm canBuyGalaxies is false when neither condition holds, and true when only the second milestone is reached.